The constructor of LabelTextImageView2, and several sibling container views, call component helpers under names that do not match what the shared base classes expose. The view's own id and its child attachments therefore do not line up with the rest of the component library. The goal is for the view to build against those names while keeping its current layout behaviour.

Right now the constructor sets fullWidth, assigns R.id.labelTextImageMV through setComponentId, and applies x16 spacing. It then attaches the label, the text and, only in full-width mode, the image through a static StatefulContainerComponent.addComponent call that takes an index, layout params, the mask 2 and a trailing null. The mask form suggests the helper that takes default arguments is probably exposed as addComponent$default. The plain id setter on the view is probably setId, not setComponentId. The sibling views that change alongside this one (LabelSwitchView, ProductBlockView, ItemGridController) make the same two renames, so I follow that pattern rather than adding local wrappers or overloads.

I only rename. Every argument stays as it is, including the 0 index that mask 2 tells the helper to replace with its default. The text params, the conditional image constraint, the right margin and the fullWidth guard also stay, so the layout does not change. The text's end constraint still reads getImageView().getComponentId(), and that still needs a look to confirm it returns the same id the image view is given. A test should build the view and check its id is R.id.labelTextImageMV. It should also check that in full-width mode it has three children, label, text and image, in that order.